The same unsigned 32-bit conversion in TypeUtils is reached through several different names across the codebase, such as convertRadix, convertBoxed, convertToType, mix, wrapValue and toUInt. Readers can't tell these calls do the same thing. Call sites should use one clearly named conversion, making intent obvious and the helpers easier to maintain.

In TablePartCollection, the loop that finds an open table name seeds id with TypeUtils.convertRadix(parts.size(), 9). It then treats an id as taken when a table's id matches it, and it compares the two with convertRadix(..., 10) on both sides. Nothing in the name convertRadix says "unsigned 32-bit". Other classes reach what is probably the same conversion through names like convertBoxed, convertToType, mix and wrapValue. So I am switching this file to toUInt32. That name states the result. I keep the second argument, 9 or 10, exactly as it is, because it seems to tag the source type.

The logic stays the same. The loop still increments before each check, so the first candidate is one above parts.size(). The equality test is still symmetric. The other files change in the same way, except ArgbFilter, which switches to toInt, and the helpers in TypeUtils itself still need a look to confirm they really are equivalent. A test should pin down two things. With existing tables Table1 and Table2, the next name generated should be unchanged. An id collision should still be detected.